The invite-result handling in SectionFragment$13 uses raw numeric resource IDs for its dialog strings: the view-magazine and close button labels, the accepted-message format, the failure title and message, and the OK button. These numbers are unreadable and silently point at the wrong text if resource IDs shift. Refer to the strings symbolically so the dialogs stay correct and the code can be maintained. The same cleanup is happening across the related section and item-view classes.

At the moment showInviteResult picks a positive-button label from one of two hard-coded integers, depending on whether this.this$0.section.isLoaded(). It builds the message by formatting another integer-keyed string with val$invite.title. notifyFailure does the same with three more literals for the title, message and OK button. Nothing says which string each number means, and any regeneration of the resource table could reorder them with no compile error. Once each literal maps to its R.string field (invite_view_magazine_button, invite_close_button, invite_accepted_message_format, invite_accept_failed_title, invite_accept_failed_message, ok_button), the compiler checks every reference. This needs an import of flipboard.app.R. The sibling classes, SectionFragment$7, SectionLinkItemView, AttributionPublisher and SectionFragment, get the same treatment, which keeps ok_button shared.

Behaviour must not change. The branch on isLoaded stays as it is. The 0 passed as the title to createAlertDialog stays a plain zero and gets no resource name. The listener and the show calls are left alone. I still need to check that each R.string name really resolves to the value its old literal had, especially where names are shared across files. A test would open both the success dialog, with the section loaded and not loaded, and the failure dialog, then compare the displayed text and button labels to the expected strings.